When a player recharges while offline, the purchase is stored and the goods are waiting at the next login. However, the recharge is never counted, because no recharge-count event goes out, and the first-recharge gift is never opened for that player. As a result, paying offline gives a player less than paying online for the same money. The wanted outcome is that an offline recharge counts exactly like an online one. It should feed the recharge-count tracking and mark the first recharge, so the first-recharge gift becomes available whether or not the player was connected.

After a recharge succeeds, the code puts it into rechargeCache and looks up the role's session. Everything after that sits inside the `session != null` block: the CmdRecharge push, the broadcasts, the RechargeCountEvent dispatch, and the firstRecharge check that updates the role through RoleDao and logs the gift. The comment above the block even says an offline recharge dispatches no event and does not set firstRecharge. The cause is simply that work which has nothing to do with pushing to a client was nested under the online check.

Only the pushes need a session, so I'll close the `if (session != null)` block right after the broadcasts. The event dispatch and the firstRecharge check move below it, where they run for every successful recharge. I could instead defer these to login, the way the goods are stored for the next login. That would need new bookkeeping, and the role is already in hand here, so doing it immediately is simpler. Both comments need rewording so they no longer claim an offline-only exception. The int cast of getRmb() stays as it is. The first-recharge flag is still checked and set once, so a second recharge, online or offline, won't re-log the gift. Whatever listens for RechargeCountEvent will now also fire for offline roles, and those handlers probably deserve a look to confirm none of them assumes a live session.

The existing test asserting that an offline recharge leaves firstRecharge at 0 has to flip to expect 1. The online first-recharge test gets renamed to cover both cases, and it should still check that the gift is claimed only once.